The freezer controller screen has several rough edges. The 3-second poll often fires while a chained parameter read is still waiting for its reply, so two reads overlap on the BLE link. A failed set command leaves the screen still treating a remote or time setting as pending. Server errors during a request only hide the loading indicator, with no message to the user. The blocking file download can hang forever on a stalled read, leaks its streams and connection, and leaves a half-written file behind when it fails. All of these should behave cleanly.

The polling runnable requests the first non-empty block every TIMER_INTERVALS, in the order int, int2, bit, enum. Cases 1 to 3 of handleCallBack then chain the next block as each reply arrives. The timer does not know about that chain. If a chained request is in flight when the next tick comes, the runnable starts again from the int block and sends a second read over the first. Replies can then interleave, or the chain restarts before the enum block is reached. I want the timer to give way once when a chained reply is still due.

I will keep a flag in the activity for this. Each of cases 1 to 3 sets it after its branching: true if readType moved past that case's own block, which probably means a follow-up read was sent, and false if nothing was chained. Case 4 ends the chain and clears it. The runnable checks the flag first. If it is set, it clears it and sends nothing that round. Otherwise it reads as before. Because the tick clears the flag, a chained reply that never arrives costs at most one skipped round, and polling cannot stall. The reschedule logic stays as it is, so the skip does not stop the loop. onPause removes the runnable, so I clear the flag there too, and a resume then starts with a fresh read. I chose a one-round skip over pausing the timer or rescheduling from the reply handler. It is the smallest change, and it keeps the existing rule that only DEVICE_SERVICES_DISCOVERED and onResume post the runnable. I also extend the runnable's doc comment to mention the skip.

DEVICE_SET_FAILED currently only dismisses the progress dialog. setRemoteType and setTimeType probably mark which set operation is waiting for confirmation. If they stay non-zero after a failure, a later reply or a later set could be read as that stale operation. I reset both to 0 on failure. I still need to check that the success path resets them the same way, so the two paths match.

In the HTTP callbacks, onError and onFailure call removeLoad and nothing else, so a network or server failure just makes the spinner vanish. I add a short Toast with R.string.toast_server_error in both. I need to check that this string resource exists in every locale folder the app ships. The callbacks presumably run on the main thread, since they already touch the loading UI.

For downLoad, the connection, input stream and output stream are locals inside the try, so none of them is closed when the copy loop throws. Only a connect timeout is set, so a server that accepts the connection and then stops sending blocks the worker thread with no limit. I move the three handles, and the file, above the try, add a read timeout equal to the connect timeout, and release them in a finally block. A small closeQuietly helper keeps close failures from hiding the real result, and the connection is then disconnected. In the catch I delete the partly written file, so callers never find a truncated file at rname. The file is deleted before the finally closes the output stream. That should be fine on Android's filesystem, but the order is worth keeping in mind. A non-200 response still returns null without creating a file, and a successful copy returns the file as before.

Tests should pin down that the tick after a chained reply sends nothing and the next tick reads normally. The flag must be clear after an enum reply and after onPause. A set failure must leave both set-type fields at 0. A download that fails midway must return null, leave no file at rname and close its streams. A read that stalls must time out instead of hanging.